The interview schedule detail screen's binding still casts two bold title views to the old MediumBoldTextView from the cysanix widget package. That class is moving to the jalreza view package, and bindings that keep the old type will no longer match the rest of the project.

The binding constructor in YjsForumActivityInterviewScheduleDetailBindingImpl casts bindings[12] and bindings[2] to com.cysanix.widget.textview.MediumBoldTextView. Across the project, imports of that class are being swapped for com.jalreza.android.view.textview.MediumBoldTextView. That includes CommonTopView's own import and many other bindings in the job, company, forum, xjh, resume and login modules. The fields in the generated superclass probably take the new type as well. If these two casts keep the old name, the constructor call won't match, or a ClassCastException will fire once the layout inflates the new view.

I'm only changing the two fully qualified casts. The other casts stay as they are: the android TextViews, the cysanix FlowLayout, StatesLayout and CommonTopView, plus the jalreza NoAutoScrollView. The layout XML for this screen still needs a look, to confirm it names the new package. A test should inflate the screen and check that both bold text views bind without a class mismatch.